From a booking's transport sheet, the rider cannot reach the driver the way the fleet intends. The sheet needs to offer a VoIP call and, where allowed, a mobile call to the driver. It also needs to handle intercity bookings, where a driver is assigned only at a later stage. Today the booking lacks the data the sheet needs to decide which options to show.

The Book model today carries driver details such as the driver's name, EVP data and rating. It has nothing about the intercity leg, the vehicle's phone or the driver's VoIP account. The transport sheet is probably meant to call the showCallOptions helper in the fragment base class, which takes a voipAccount and a phone. It may also use the view model's getPhone, or getPaymentCc for status-5 bookings. To do that it has to read these values from the booking, and Book has no such fields.

I'll add intercityInfo, vhcPhone and voipAccount fields next to the other driver fields. They get plain getters, and a setter for intercityInfo only. This matches how the rest of the model is filled from parsed data. IntercityInfo is the small Kotlin class whose status is 0 for accepted and 1 for driver assigned. All three values can be null when the server leaves them out, so callers must allow for that. Tests should check that a booking parsed with and without these keys keeps or nulls them correctly.